The NPC definition's two fields read from opcode 5 are named animId and hitType. Those names are misleading, because the opcode carries a pair of on-spot turn animation ids that sit beside the other turn animations. Rename them so readers of the NPC update code can tell what the values are.

NpcDefinition holds two ints that ArchiveCleaner fills from opcode 5 with two readId calls and defaults to -1. The neighbouring opcode fills turnRightAnimation and turnLeftAnimation the same way, so this pair is almost certainly the right and left on-spot turn animations. When an NPC's definition changes, this method and the mask 0x40 branch in InstrumentPatch copy them into npc.animId and npc.hitType. That makes the definition look like it stores a hit type, which is wrong.

I'll rename only the definition fields, to turnRightOnSpotAnimation and turnLeftOnSpotAnimation. I'll leave npc.animId and npc.hitType on the actor alone for now, because those names probably have more readers elsewhere and deserve a separate look. Every reference has to follow the rename: the decoder, the defaults in ArchiveCleaner, both copy sites, and the GameUpdateTest fixture. Behaviour doesn't change. The existing test should still pass with the -1 defaults and turnSpeed 32, though with both fields at -1 it cannot show that the copy lands in the right actor fields.